The single-live room tests cover entering rooms and the alerts that lead into games, but they never check that the feed button in a cat house's live room actually feeds the cat. A regression in feeding, or in the coin charge that goes with it, would pass unnoticed. Two paths need coverage. The first is the first feed of the app run, which should feed straight away and charge 10 coins. The second is the case where the gateway asks for proof: the user should have to confirm the feed, then enter an image code, and only then be charged.

The test class already has helpers: signInWithStoredToken, preloadAlerts, openLiveRoom, waitFor, tapInDialog, coins() and texts(). It also drives GatewayStub through its store, keyed by LivefeedActions. Feeding goes through the ll_feed view in the live block fragment. Whether an alert asks first depends on PetFeedManager.isFeedLocked. That flag is probably a process-wide singleton, so its value would leak between tests. I set it explicitly in each test rather than rely on test order: false for the "fed at once" case and true for the "ask first" case. Before clicking, I wait until fetchCurrentBlockData() has a catHouseDetail, because the feed button needs the house it is feeding.

For the direct path, I click ll_feed and wait for a dialog whose text contains "正在投喂10g". Then I assert that the coins dropped by exactly 10. For the verify path, I set LivefeedActions.VERIFY in the stub store to true so the gateway demands a code. I use a separate room, "house-code", to keep state apart from "house-feed". Next I tap "投喂" in the confirm alert and wait for a dialog whose verificationEdit is shown. At that point I assert the coins have not changed, which is the key edge: no charge before the code is proved. The stub probably replaces the true with the expected code once the challenge is issued, so I read it back from the store. I type it and click sureBtn, then wait for the balance to reach before minus 10.

The stub's VERIFY handling and the room fixtures probably need changes elsewhere so the gateway issues and checks the code. That still needs a look. I also need to add the PetFeedManager import here.